Some code that launches system settings screens builds its intents from hand-typed action strings. The permission-denied dialog, for example, opens this app's details page this way. These literals are easy to mistype, and nothing checks them at compile time. Settings intents should use the platform's named action constants so they are checked and readable, with no change in behavior.

In DispatchCallback, when the user confirms the dialog, the handler creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to "package:" plus the activity's package name and starts it from the fragment's context. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value. Using the constant from android.provider.Settings means a typo can't slip through, and the IDE can trace where the constant is used. The resolved action is the same, so the dialog keeps opening the same screen. The only other edit in this file is the new import.

MainActivity does the same thing with "android.settings.CAST_SETTINGS", so that becomes Settings.ACTION_CAST_SETTINGS. Its try/catch stays in place for devices without that screen. Other files probably use similar literals and need a search. A test should check that tapping OK fires an intent whose action equals ACTION_APPLICATION_DETAILS_SETTINGS and whose data is package: followed by the app's package name.